The dialog alignment constants for the loading animation and message labels are written as the bare literals 0 and, in one case, 2. Readers must already know the Swing codes to tell what alignment each label gets. The values should name the intended alignment, so the layout reads correctly and does not depend on comments that can go stale.

In SettingExecutionDialog, POS_DIALOG_SEARCH_EXECUTION_LOADING_ALIGN and POS_DIALOG_SEARCH_EXECUTION_MSG_ALIGN are both the literal 0. That means centre only if you remember SwingConstants. The sibling dialogs do the same thing. SearchError2Dialog and SearchError1Dialog even carry javadoc whose only job is to explain that 0 is CENTER and 2 is LEFT. I'll give each constant its named value: SwingConstants.CENTER here and in SearchSuccessDialog, and JLabel.CENTER or JLabel.LEFT in the two error dialogs. JLabel inherits those constants from SwingConstants, so the integers stay the same and rendering should not change. Once the names say it, the explanatory comments can go.

I'm keeping the named constants rather than inlining the Swing names at each call site. That keeps the per-label position block consistent with the X, Y, WIDTH and HEIGHT entries next to it. Each file needs its import checked: SwingConstants here and in SearchSuccessDialog, and JLabel in the error dialogs, though they probably already import it. No behavioural test is really needed. A compile plus a quick look that the dialogs still centre their text is enough.